The walk-through tests of the size sheet cannot follow the question path to its result. When the app hands over to the calculation screen, that screen never runs, so no test can check the computed size, the stored result, or its later reuse on the product page.

Walk drives one activity and its helpers tap, await and pass inside it. When the program starts another activity, as the size flow does after the bust questions, Robolectric only records the intent. Nothing builds that activity, so its work and its finish never happen, and the walk stays stuck before tvFinalSize. I want a step that follows the last started activity the way the system would. It takes the intent from the shadow, resolves the component's class by name, builds it through setup, and optionally taps inside it. It then passes time until the activity finishes, capped at 400 steps of 50 ms, which is at most 20 s. After that it pauses, stops and destroys the activity and returns to the original walk. I use this rather than asking each test to build activities itself, because that keeps the walk's tap and await idiom.

The started activity's own views are probably not covered by find and await. That needs a look before any taps are passed in. If no intent was started, the step throws an AssertionError. The step also asserts nothing when the cap runs out. It simply carries on, and the tests then fail on the missing result screen. The tests should check that the questions give M for 30, 165 and 60. They should also check that the stored result shows on the reopened product page, and that an unknown product has no advice button.